The JStyle activity sync code no longer builds against the reworked activity core API. Elsewhere, the activity table's column names are now camelCase properties, the data mapper's insert call has a new name, and the next-order lookup expects the user id as a long. Until this interactor is updated, sleep and step readings from JStyle devices cannot be saved. Nothing about the behaviour should change: a missing record for the day and origin is created, and an existing one is only ever raised, never lowered.

This interactor turns JStyle sleep and step readings into activity records. When no record exists yet for the day and external origin, `call` builds a new activity and hands it to `activityDataMapper.insert`. The new activity gets its order from `activityRepository.getNextOrderForDay(userId, day)`, which is passed `userDetails.userId` as it is. The lookup for an existing record runs a `SqlQueryBuilder` query on `actinst`. It filters on the upper-case column constants `ActivityTable.ACTDEF_ID`, `TIMESTAMP`, `DELETED`, `EXTERNAL_ORIGIN` and `USER_ID`, and orders by `ORDER` descending with a limit of 1.

The activity core module is being reworked underneath this code. Other call sites now use `ActivityTable.userId`, `timestamp`, `deleted`, `eventId` and `ord`, and use `appendRaw` and `.and(...).equalTo(...)`. The old upper-case constants are probably gone, so this file stops compiling. I will switch each constant to its camelCase counterpart, map `ORDER` to `ord`, and add `externalOrigin` and `actdefId`. I also need to call the mapper's renamed `insertActivity` and convert the user id with `toLong()` before passing it to `getNextOrderForDay`. The new requester code compares `activity.userId` against `userDetails.userId.toLong()`, so the activity layer now works in longs while `userDetails.userId` is a different type. I am keeping the rest of the query as it is: it stays a builder chain rather than raw SQL, with the `LOWER(...)` comparison against the origin name lowercased with `Locale.ROOT`, and the `limit(1)`.

I should check that `ord` really maps to the same column the old `ORDER` constant did. If it does not, the "latest record" pick goes wrong without any error. Keeping `LOWER(` around the origin column preserves case-insensitive matching. The `userId` used in the query is the function's own parameter, so its type and the builder's `equalTo` overloads deserve a quick look. `insertActivity` should still emit the same result type that `call` returns, which is `Single<Int>`. I also need to check whether any other JStyle classes, such as the activity factory, still refer to the old names.

A test should cover three things. A JStyle reading for a day with no matching record inserts a new activity with the next order. The lookup returns the highest-ordered record that is not deleted, for that day, user and origin, and it matches the origin whatever its case. An existing record is updated only when the new reading is higher.